The drum pads driven by the motion sensor fire on the wrong motion. When a hit is primed on the right (X axis) or down (Z axis) side, pad 3 or pad 0 triggers on almost any reading that is not a strong reverse swing, instead of only on a deliberate swing back. The pads should trigger only when the movement in that direction is clearly large enough, like the opposite-direction checks.

In MotionSensorHandler, once R is non-zero the code sets drumPadScreen.pendingPad3 and clears R when cur_x-pre_x<diff. With a positive threshold, that is true for any delta below diff. A delta near zero or slightly positive qualifies, so sensor jitter sets off pad 3. The Z branch has the same fault: when D is non-zero, cur_z-pre_z<diffZ triggers pendingPad0 and clears D. The cause is a sign error. The return swing is a negative delta, so it has to be compared against the negated threshold, requiring cur_x-pre_x<-diff and cur_z-pre_z<-diffZ.

I am changing only the comparison sign. I am not flipping the subtraction order, which would also affect how the delta reads elsewhere. I assume diff and diffZ are positive, which is worth checking. A test should feed small deltas and confirm no pad fires, then a delta beyond -diff and confirm pendingPad3 is set and R is reset. It should do the same on Z for pendingPad0 and D.